The ShenZhuang screens crash with a null pointer whenever an optional background image is missing. On the gem refinement view this is imgRefiBg, and on the star view it is starBgImg, for example when loading fails or the asset is absent on a given device. Instead of crashing, the screens should still draw: the divider line, the text below it and the gem selection marker should sit where they would with a background of zero height.

In the refinement drawing path, the code calls imgRefiBg.getHeight() four times. Two calls place the brown divider line and a third advances top. A fourth, later call, in the viewStateOfDialog == 0 branch, subtracts the height again so the imgBaoshiIndex marker lands back on the gem row. The star path calls starBgImg.getHeight() twice, to place its divider line. When either image reference is null, each of these calls throws. Drawing then stops for the whole frame, which probably kills the paint loop on the device.

I'll read the height once into a local, bgH, and use 0 when the image is null. Then I'll use that value everywhere the height was used. For the marker this matters most. It has to subtract exactly the amount that was added to top, or it drifts off the gem row. Reading the height again at that point would also bring back the null risk. I could wrap each call in its own null check, but one local keeps all four uses consistent. Skipping the divider line altogether when the image is missing would change the layout more than needed. The two bgH locals live in separate methods or scopes, so they shouldn't clash, but I'll check that when compiling.

A test should render both views with the image set to null. It should confirm there is no exception, that the line is drawn at top, and that the marker y-position equals posBaoshi[baoshiIndex][1] plus the top it had before the offset. With the image present, the output must match today's output.